The message detail screen's data binding treats the included message-detail layout (binding slot 9) as a direct child of the root, alongside the app bar. In the layout file it sits inside a nested container. Because of this mismatch, the included content may not be bound or found correctly at runtime. The binding class needs to match the real layout hierarchy so the message detail content binds reliably.

Right now MessageDetailBinding2 registers both includes under index 0 with a single setIncludes call, "app_bar" at slot 2 and "layout_message_detail" at slot 9, and sizes IncludedLayouts and mapBindings for 13 bindings. The include tables are keyed by the index of the parent view. So the current code says both includes are direct children of the root (mboundView0). The message-detail include actually lives inside an intermediate view that has no id, so mapBindings never looks for it under that parent. That index-to-parent mapping is the source of the problem.

I'll add that intermediate container as its own bound view at a new index 13. That raises the count to 14 in both the IncludedLayouts constructor and the mapBindings call, and the two counts must stay the same. The app bar stays under parent 0 at slot 2. The message-detail include moves under parent 13 and keeps slot 9, so the existing contentView field and its setContainedBinding call stay as they are. The new container has no id and no field, so in the constructor I only clear its tag with setTag(null), the same way mboundView0 is handled. I want to check that nothing else indexes bindings past 12. A test should inflate the layout and assert that contentView is non-null and bound to the nested layout_message_detail root, and that the app bar binding still resolves.